ComposableRoute and the other screen callbacks are still declared against the old function-interface names: W3.Function4, H1.NavBackStackEntry, and plain Function0/Function1 arguments. The rest of the code now uses the renamed types. Point this class at the current interface and back-stack entry types so that it compiles and links with the screens it hands callbacks to. Navigation and tools routing must keep working unchanged.

ComposableRoute dispatches on kind. Kinds 0 and 1 cast their second argument to H1.NavBackStackEntry and treat it as the composable's entry. Kind 1 builds back and open actions and passes them to ContentCards.ToolsScreen as W3.Function0 and W3.Function1. The class itself implements W3.Function4. Elsewhere those types are being replaced: callbacks such as CallbackDispatcher, ForwardingCallback and EnrollListContent now implement W3.c_2, JsonStateSetter implements W3.a_2, and HomeListItemLambda implements W3.g_2. ToolsScreen probably now expects W3.a_2 and W3.c_2 parameters. A route that still implements Function4 would not match the slot that the navigation host calls. So I switch the class to W3.g_2 and the entry casts to H1.k_2. I keep the names unchanged because they are what the rest of the code uses, odd as they are.

For ToolsScreen, rewriting how backAction and openAction are created would mean touching the remembered-state logic around composer.f0. Instead I leave that logic alone and add a cast to W3.a_2 and W3.c_2 on top of the existing Function0/Function1 casts. This only works if the stored objects really implement the new interfaces, so I still need to check the lambda classes they are built from. The checkParameters calls, the parameter names, and the default branch for LightboxPhoto lists stay as they are. A test should open the tools route and check that back and open both fire without a ClassCastException.